The picker dialogs store their cancel and confirm callbacks in fields named pickerView and columnView. The names suggest views rather than listeners, which makes the click handlers confusing to read and easy to misuse. The fields and setter parameters should be renamed to match the callback types they hold, with behavior unchanged.

In PickerDialog, the CancelCallback is stored in a protected field called pickerView, and the OnConfirmListener in one called columnView. The setters setCancelListener and setConfirmListener reuse those names for their parameters. In DateTimeDialog, onCancelClicked calls pickerView.onCancel() and onConfirmClicked calls columnView.onConfirm(...). At those call sites the callback reads like a view, and columnView sits right next to timePickView, which really is a view. The names are misleading. That is the only problem; the logic is fine.

I'll rename the fields to cancelCallback and onConfirmListener, rename the setter parameters to match, and update the uses in DateTimeDialog. The public setter names stay as they are, so callers aren't affected. The null checks keep the same shape. Confirm still fires only when both the listener and timePickView are non-null. The fields are protected, so other PickerDialog subclasses probably reference the old names and need a look. This is a pure rename, so compiling and the existing behavior tests are enough to cover it.